The activity's field and variable names say the wrong thing. The field that holds the Game object is named as if it were an ad controller, and the field that holds the game's view is named as if it were an ad container. A few temporaries add noise: a "Final" suffix on what are really visibility values, a generic params name for the small banner, and locals that are used only once. This makes the activity harder to follow. I want the names to match what they hold, with no change in behaviour, and the test helper that reaches into the activity must keep working.

Today MainActivity keeps the Game in a field called adController and the view built from it, a(adController, config), in a field called adContainer. Neither holds anything to do with ads. The Game does receive an AdProvider, but it is the whole game. The view is what goes into the LinearLayout with height 0 and weight 1 to fill the space the banners leave, and it is what onBackPressed gives focus to. The comments around these already call it "the game view", so the names disagree with the comments. Anyone reading the banner layout code is likely to think adContainer is one more banner slot.

The fix is a rename: the Game field becomes game and the view field becomes gameView. I am not adding accessors or a wrapper. The only outside reader I know of works by reflection, and a rename keeps the change small. I will also tidy a few locals in the same pass. In the banner visibility method, showBigBannerFinal and showSmallBannerFinal hold View.VISIBLE or View.GONE, not booleans, so the names bigBannerVisibility and smallBannerVisibility describe them better. They stay final because the Runnable passed to runOnUiThread captures them. The orientation local is used once, so I fold it into the isPortrait comparison. The chartboostId and chartboostSig locals only feed factory fields, so I assign the getString results directly, the same way unityId and admobId already are. lparams becomes smallParams to pair with bigParams.

In setup, the local session only aliases gameSession. I will call gameSession.services.isSignedIn() directly. It is the same reference, so the Honeycomb check, the sign-in check, the package-name check and the Flow version check all still short-circuit in the same order. That spot had no null guard before and gets none now. I am not changing any behaviour here.

The risk is a break the compiler cannot catch. The test helper Player.game(MainActivity) gets the Game by calling getDeclaredField("adController") and reading it with setAccessible. After the rename, that lookup would throw NoSuchFieldException at runtime, not at build time. So I have to change that string to "game" together with the rename. I should also search the whole project for the strings "adController" and "adContainer", in case other reflective lookups, proguard keep rules or resource references use them. I cannot tell that from the compiler alone, so that still needs a look.

Edge cases are few because no logic changes. The visibility method still does nothing until gameSession and its progress exist. showBigBanner still needs adsVisible, bannersEnabled and portrait. showSmallBanner is still adsVisible and not showBigBanner. View updates still go through runOnUiThread. The layout order stays the same: game view, then small banner, then initAdSdk, then the big banner. I am leaving onBackPressed's structure alone. Only the name of the field it focuses changes.

For testing, the most useful check is one that goes through Player.game and asserts it returns a non-null Game for a created activity. That pins the reflective field name, so a future rename fails loudly instead of silently. Beyond that, the existing checks on banner visibility in portrait and landscape, with ads shown and hidden, should pass unchanged. Back presses should still leave focus on the game view.